The CircleProgress loading indicator reads its three colour attributes through a helper class from a different package rather than the project's own generated styleable resources. This makes the view depend on a foreign class, and its colours only come out right if that class's ordering matches. It should read its colours through the app's own attribute definitions.

Right now the constructor passes StyleableAttrs.CircleProgress, imported from com.calvitix.something, to obtainStyledAttributes. It then reads the colours by raw index 0, 1 and 2, with fallbacks 0xffe5282c, 0xff1f909a and 0xfffc9e12. Those raw indices silently assume the helper's array order, so a reorder would swap or drop colours with no error. The helper also ties this view to an unrelated package even though the project already has its own R class imported.

I'll switch to R.styleable.CircleProgress and the generated index constants CircleProgress_color1, _color2 and _color3, and drop the foreign import. This only works if a declare-styleable named CircleProgress with color1, color2 and color3 exists in the project's attrs resources, so that needs checking or adding. Any layouts setting these attributes probably need the app namespace too. The defaults and the recycle call stay as they are. A test should inflate the view with all three colours set and confirm each lands in the right slot of colors, then inflate it with none set and confirm the defaults apply.